On the test subscriptions list screen, the top bar's back and add buttons do nothing usable: tapping them fails, because those actions are not available yet. Also, no progress row appears while the list first loads, only while it refreshes. Back should leave the screen, add should reach its handler, and the progress row should show during loading too.

Today showsHeader only reads the refreshing state. That means the trailing progress row is missing during the initial load and appears only on refresh. The view model has no entry points for the top bar's two actions, so StateCallback kinds 19 and 20 fall into the UnsupportedOperationException path. I'll have showsHeader delegate to isBusy so that loading and refreshing are treated the same way. I'll add onBackClick and onAddClick, which post ActionEvent.INSTANCE and AddEvent.INSTANCE through mutableState.d. The fragment side then decides what each event means, and the view model knows nothing about navigation. I'll also add the two event imports.

Other pieces have to move with this. StateCallback's a() needs to dispatch kinds 19 and 20 to the new methods, with other kinds still throwing. The peer's performAction should pop the back stack. The fetch callbacks should clear both loading and refreshing on failure, or the progress row would never go away. A test should check that the row shows during the first load and disappears afterwards, and that back leaves the list. I still need to check what AddEvent opens.